The settings screen code types its toggle binder against an opaque type named a_2. Nobody can tell from that name which widget the binder drives. The binder should be typed against the real switch widget, so the settings code is readable and consistent with the rest of the UI classes.

CheckBoxBinder holds a `checkBox` field and takes a constructor parameter of type a_2, imported from u0. The name hides that this is the material switch widget the settings screen uses. MainActivity is already moving to named types: AppCompatActivity, Lazy, XposedService, and MaterialSwitch in place of the same u0.a_2. So this binder has to follow, or the two files will disagree on the switch type. I retype the field and the constructor to MaterialSwitch and swap the import. The field name `checkBox` stays as it is, to keep callers stable, even though the widget is a switch.

Behaviour should not change. The class still implements Function1, and the mapper handling is untouched. Whoever constructs CheckBoxBinder, probably MainActivity while building its `switches` list, must now pass a MaterialSwitch. That caller still needs a look. A simple test should confirm that toggling a switch still routes through the mapper into the GlassConfig update.